The payment method selection dialog no longer fits the payment box it belongs to. It still uses the older payment method type, the older alert dialog component and the older text-resolving helper. The payment box now hands it the box's own payment methods, turned into list options. The dialog should work with those methods again. It should list each method by title with a radio button, keep the pick local until Confirm, and report nothing on Cancel or outside dismissal, so users can switch payment methods from the box again.

Today the dialog builds its UI on composables.AlertDialog, with negative/positive button texts, onNegativeButtonClick, onPositiveButtonClick, onDismiss and a selectionListContent slot. It imports PaymentMethod from app.payment.model and resolves titles with resolvedText. The payment box now works with paymentbox.method.PaymentMethod, a data class with id, title and icon, and resolves text with resolveText. So the dialog has to move to that type and helper. I'm also switching to the dialog builder that takes dismiss/confirm button texts, onClickDismissButton, onClickConfirmButton, onDismissRequest and a content slot. Its exact behaviour still needs a look, but the mapping is one to one: cancel and outside dismissal call onPaymentMethodChanged(null), and confirm passes the locally held selectedMethod.

The options arrive as app.lists.Options, which the box builds from its method list with toOptions(). The element type of Options is probably broader than PaymentMethod. I narrow the items with filterIsInstance<PaymentMethod>() rather than change the shared Options type for one caller. The catch is that any entry of another type is silently skipped instead of failing. Selection highlighting compares selectedMethod == item, which relies on the data class equality of the new type.

The payment box caller must pass paymentMethodSelections, selectedPaymentMethod and onPaymentMethodChanged, matching the dialog's parameters. A test should pin down these points. Every method's title appears with a radio button. Tapping a row only changes the local selection. Confirm reports the tapped method. Cancel and outside dismissal both report null.